Resolving an object id class to its persistence-capable class is too slow and fragile: the persistence manager walks every class declared in the runtime model on each call and compares the object id class of each one's root. The lookup should go straight from the object id class to its class. Other code in the persistence package also needs to ask the persistence manager whether a given state manager still has unflushed changes. The reflective creation of tracked second-class objects is duplicated in two places and should share one path with the same error message.

Today the lookup from an object id class gets the runtime JDOModel for the oid class's class loader and calls getJDOClass with the oid class's name. It then loops over model.getDeclaredClasses(). For each declared class it takes getPersistenceCapableRootClass() and returns loadClass(root.getName(), ...) if the root's getObjectIdClass() is the same object as oidClass. That is a linear scan on every call. It also depends on whatever getDeclaredClasses() holds at that moment. Several subclasses under one root all hit the same root, so the loop does repeated work before it finds a match.

The model knows the mapping from an object id class to its JDOClass, so I want to ask it directly. I will call getJDOClassForObjectIdClass(oidClass) on the model, cast to JDOModelImpl. If it returns a class, I load the name of its persistence-capable root with the oid class's loader. That gives the same answer the scan gave: the root, never a subclass. If it returns null, control falls through to whatever follows the try block, just as it did when the loop found nothing. I keep the earlier getJDOClass(oidClass.getName()) call because it probably makes the model load metadata for that name first. The catch for JDOModelException stays as it is.

The cast is the weak point. It assumes RuntimeJDOModelFactoryImpl always hands back a JDOModelImpl. If it ever returns something else, the result is a ClassCastException, which the JDOModelException handler does not catch. I considered adding the method to the JDOModel interface instead. But the interface lives in the public model package, and this is a runtime-only concern, so the cast to the implementation seems the smaller step. I still need to check that JDOModelImpl really has this method and that it uses the same identity comparison, oid class to oid class, so that answers cannot diverge from the old loop.

Next, state managers. Other runtime code, probably the state manager or the store side, needs to know whether a state manager is still pending. The persistence manager already keeps the unflushed collection and removes entries from it. I will add a package-private isFlushed(sm) that returns whether the state manager is absent from unflushed. Keeping it package-private avoids widening PersistenceManagerInternal. The cost is a contains() call on that collection, so its type matters if it is a list.

Third, newSCOInstanceInternal and newCollectionInstanceInternal each look up pmf.getTrackedClass, find a constructor reflectively, call newInstance, and wrap any failure in JDOFatalInternalException. I will pull that into one private newTrackedInstance(fieldType, parameterTypes, arguments). The SCO path passes a long with value 0. The collection path passes collectionType and Boolean.FALSE, and then still applies initialValue afterwards. The error text "Cannot create an instance of" plus the class name stays identical. The java.lang.reflect.Constructor import is no longer needed, and the JDOModelImpl import is.

Tests should cover several cases. An oid class shared by a root and its subclasses must resolve to the root class. An unknown oid class must take the same fallback path as before. isFlushed must be false after a state manager is marked unflushed and true once it is removed from unflushed. A tracked type without the expected constructor must still raise JDOFatalInternalException with the unchanged message.